When a signed-out user taps the favourite button on a product in the products grid, the app shows a message asking them to sign in to save favourites. That message only has an OK button, so the user is stuck: they have to leave the list, find sign-in somewhere else, and come back. The message should also let them sign in on the spot. After signing in, the list should behave the same as for any signed-in user: wishlists are ready, favourite flags are correct, launch countdowns stay in place, and tapping the heart again adds the product.

Right now the activity observes `noSessionSingleLiveEvent` and passes the message to `showMessage`, which builds an `AlertDialog` with a single OK button. Nothing in that flow leads to sign-in. The view model already has `onLogIn()`, which rebuilds the rows from the accumulated products so the favourite flags match the new user. So most of the after-sign-in work is already there. What is missing is a way to reach it from this screen.

I'll give the no-session dialog its own builder, keeping OK as the positive button and adding a negative button labelled with `R.string.common_sign_in`. `showMessage` stays as it is because other callers probably still use it. The new button calls a private `signIn()`. That method gets a token from `SignInClient.signIn()`, stores it as a `UserToken` (access token plus expiry) in `PreferencesHelper`, and warms the wishlist cache when `WishlistRepository.isWishlistEnabled`, which is what a normal sign-in does. Then it calls `viewModel.onLogIn()`. I could have added a separate refresh path in the view model, but `onLogIn` already exists for exactly this rebuild, so reusing it keeps one code path.

There is a catch in `onLogIn`. It recomputes the wishlist flags and posts the rows, but it does not run `updateAllProductsLaunched`. Rows rebuilt after sign-in would therefore probably lose their launch countdowns. I'll add that call next to the wishlist-flag update and update the KDoc to say countdowns are kept. I should also check that a sign-in with wishlists disabled still rebuilds the rows cleanly, since the cache is skipped in that case.

The test should open the list signed out and tap a product's heart. It should then press the dialog's negative button and assert that `UserRepository.isUserLoggedIn` is true. It should also check that a countdown row such as "1009" still has its countdown. Finally, it taps the same heart again and expects the item in the "Favorites" list with the button selected. The existing test that checks the sign-in message text and the empty list has to keep passing.